When a Traductor DTO is mapped back to its entity, its rule list is copied as-is instead of being turned into ReglaTraduccion entities. The entity then ends up with the DTO's rule objects, not proper rule entities, and nested sub-translators inside rules are not mapped to entities either. Going from entity to DTO already turns each rule into a ReglaTraduccionDTO. The reverse should be symmetric: each rule DTO becomes a new rule entity with all its fields copied and its sub-translator mapped to a Traductor entity. That way the entity can be persisted or used on its own.

Right now `dtoToEntity` copies the scalar fields of the Traductor and, between them, reads `dto.getReglas()` as a `List<ReglaTraduccion>`, wrapping it in a new `ArrayList`. The inline comment admits the rule objects are shared with the DTO. The class comment says the DTO side holds ReglaTraduccionDTOs, which the translator runs, so the DTO's `getReglas()` probably returns `List<ReglaTraduccionDTO>`. If so, the entity's rule list holds the wrong kind of object, or the code doesn't line up with the DTO type at all. Either way nothing is actually mapped, and any sub-translator hanging off a rule stays in DTO form.

I'll read the list with its DTO element type and build a fresh `ReglaTraduccion` for each element in a small private helper. The helper copies the audit fields (created, updated, createdBy, updatedBy), id, name, keySource, keyTarget, parserType, parserAuxiliar and index. For the sub-translator (the field is spelled `subTransltor`; the reason for that spelling is unclear, but I have to match it), I'll call `dtoToEntity` recursively so nested translators become entities too. Reusing the same method keeps the nested mapping identical to the top-level one. I'd rather do that than write a second, partial copy.

The existing `if (list != null)` guard stays, so a DTO without rules leaves the entity's rules unset. A rule with no sub-translator passes null into `dtoToEntity`. I need to check that the method starts with a null check that returns null; otherwise that case fails. The recursion also assumes sub-translators form a tree rather than referring back to an ancestor. I'll update the class comment to say rules are now turned into entities.

A test should map a DTO with several rules, one of which has a nested sub-translator. It should check that every resulting rule is a `ReglaTraduccion` with each field copied, that the nested translator is itself an entity with its own rules mapped, and that a null rule list leaves `reglas` unset.